Person detail, entity detail and external-link screens cannot be navigated to by route today. Their destinations are not registered with the route encoder, so they can be neither written to nor read back from a route. They should round-trip like every other destination and keep the same serial names and fields as the shared navigation model.

Destinations keeps two tables. One holds the destination classes, ending with BraveZoEdit and BraveZoList. The other holds serializers of type rf.a_2, ending with BraveZoList.INSTANCE.serializer(). Route encoding and decoding only understand types registered there. The three new data classes (PersonDetailDestination, EntityDetailDestination, ExternalLinkDestination) are therefore unknown. I append them to the class table and append their serializers to the serializer table in the same order. The two tables probably pair up by position, so the order must match.

The new types are plain @Serializable data classes, so each has a Companion.serializer() rather than an object's INSTANCE.serializer(). I wrap each one with vf.Adapted.Companion.of(...), the same way the report test handles ReportOptions' companion serializer. Exactly why the wrapping is needed is unclear, and the older companion entries such as AssignmentDetail are not wrapped, so that difference still needs a look. In NavigationTest the serial names (PersonDetail, EntityDetail, ExternalLink) should map to the expected fields: guid for the first two, and prefix plus link for the external link. The test should check that each one encodes and decodes back to an equal value.